The chat message adapter leaks resources. When an avatar is downloaded and saved, the output file and the network stream are never closed. Images decoded from local files leave their input streams open. Playing a voice message creates a new MediaPlayer each time without releasing the previous one, and the voice file stream stays open. If a voice file is missing, the playing animation and the selected-position state are left behind. In a long conversation this wastes file descriptors and audio resources and leaves the UI inconsistent. The goal is for every stream and player to be released, for a missing voice file to reset playback state cleanly, and for each avatar view to be linked to its row position.

In getImage the adapter opens a FileOutputStream to ApplicationApp.savePath+path+"1" and passes imageurl.openStream() straight into BitmapFactory.decodeStream, then compresses the result to JPEG. Only the output stream is kept in a variable and nothing closes either, so both stay open whether the download succeeds or the inner catch logs "exception1". With many avatars in a list, these leaked descriptors pile up. I'll declare fos and is before the try, assign them inside it, and close both in a finally. Each close gets its own guarded try, so a failure closing the input stream doesn't skip closing the output. The existing catch and the filesHas flag stay as they are.

The two spots in getView that decode msgimgfile through a FileInputStream for msg_img and link_img have the same leak in a smaller form. Calling fips.close() right after decodeStream is the minimal fix. The decode has already consumed the stream at that point, and the existing FileNotFoundException handling stays. Since close() throws IOException, I still need to check that those try blocks catch it, probably through a broader catch later in the block. If they don't, the code won't compile.

Voice playback is the bigger problem. The code assigns mp = new MediaPlayer() on every play without releasing the old player. MediaPlayer holds native resources, so repeated taps can exhaust them or leave an old player running. Releasing mp when it isn't null before creating the new one fixes that. The FileInputStream used for setDataSource(fis.getFD()) is also never closed. setDataSource takes its own reference to the descriptor, so I can close fis right after that call, in a finally so it closes even if setDataSource throws. I considered closing it after prepare(), but closing straight after setDataSource keeps the stream's lifetime short.

When the voice file is missing, the code currently only sends message 5 to voicehandler_left. The animation keeps running and voicepos still points at the item, so the row looks as if it is playing. In that branch I'll stop animationDrawable if it exists, set voicepos to -1, and send message 1 as well. My reading is that message 1 refreshes the list or resets the play UI, but I need to confirm what the handler does with 1 and 5 before relying on that order.

In the view-binding section I'll also call viewHolder.msguserface.setTag(position) right after the avatar path is chosen. That way any async avatar load or click handler can check which row a recycled view currently belongs to. I should look at how that tag is read elsewhere so it doesn't collide with an existing tag on the same view.

For testing, I want to check several things. Open file descriptors should stay flat while scrolling a long conversation with avatars and image messages. Playing several voice messages in a row should leave only one live MediaPlayer. A voice message whose file has been deleted should stop its animation and return the row to the idle state. A failed avatar download should still close both streams.